Many screen-width calls across fragments and activities still cast their argument to Context before passing it to ScreenUtils.getScreenWidth, and these files keep an import of android.content.Context only to support that cast. The cast is redundant noise. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In SecurityQuestionFragment the question popup's width is ScreenUtils.getScreenWidth((Context) getActivity()) minus 36 dp on each side. The same cast sits in CollectionListFragment, MyGiftFragment, GameNewBTHomeFragment, GameCenterFragment and AbstractGameDownloadActivity, on getActivity(), _mActivity or this. An Activity already is a Context, so the cast does nothing at run time. Dropping it is only a readability fix. The catch is overload resolution. If ScreenUtils has more than one getScreenWidth overload, the cast may be what picks the Context one, and removing it could make the call ambiguous or bind elsewhere. I still need to check ScreenUtils's overloads to be sure each bare call still resolves to the same method.

Where Context served only that cast, as in this fragment, its import goes too, and the unused import would otherwise be flagged. The change touches no logic, so the key proof is that the project compiles. A useful check is that the popup and dialog widths still come out the same, for example 864 px on a 1080 px screen at density 3.